The countdown adapter, like other adapters and fragments in the app, passes raw literals to Android APIs. It uses the string "layout_inflater" for the system service and bare 0 and 8 for view visibility. Readers have to know those magic values to follow the shadow logic. Swap them for the platform's named constants without changing behaviour.

Today the CountdownAdapter constructor fetches its inflater with getSystemService("layout_inflater"). In the row-binding code it sets shadow and shadowBottom with setVisibility(0) and setVisibility(8). The values are right: "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds, 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken. The problem is readability and the risk of a typo in a string the compiler cannot check. I am replacing them with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The file already names Context as the constructor parameter type, and the row logic works with View values, so those imports are probably in place already; I'll confirm when compiling.

The three-way shadow rule has to stay exactly as it is. The last row shows both shadows, the first row hides both, and middle rows show only the top one. A single row still goes to the last-row branch because that check comes first. The same cleanup covers ResultsAdapter, ReminderAdapter, the list toggle listeners, the fragments' help buttons, and Main's window feature, connectivity and calendar calls. Where a comment only explained a raw number, it can go. A test should confirm that the visibility of the first, middle, last and single rows is unchanged.